The armor stand menu builds its two side buttons in local variables named `boss` and `gemstone`. Those names have nothing to do with what the items are. The items are the left and right buttons around the center item. The misleading names make the menu-building code hard to follow, and they invite mistakes when someone later edits slot placement or button behavior. The names should describe each button's role. The menu's appearance and behavior must stay exactly the same.

In the armor stand menu method, the item from `MenuItems.LEFT_BUTTON.build()` is held in `boss`, with its meta in `bossMeta`, and is placed in slot 1. The item from `MenuItems.RIGHT_BUTTON.build()` is held in `gemstone`, with its meta in `gemstoneMeta`, and is placed in slot 7. The center item goes in slot 4, and the remaining slots get the filler background. The names are simply wrong for what they hold, so a reader has to trace back to the `MenuItems` constant to learn which side each item is on. My fix is a pure local rename to `leftButton`, `leftButtonMeta`, `rightButton` and `rightButtonMeta`. These follow the `LEFT_BUTTON` and `RIGHT_BUTTON` constants, which already give the vocabulary. I am not extracting a helper for the repeated build-and-set-name sequence, because that would go beyond a naming cleanup.

Nothing else should change. The display-name expression with `MessageTranslator.translate`, `SDBPlayer.H`, `API.H` and the replaced material name stays identical. So do the slot indices 1, 4 and 7 and the fill loop. These are locals, so no other code refers to them and no other file needs edits. Click handling elsewhere probably works by slot or item and does not care about variable names, but it is worth a glance. A test, if one exists, should check that slots 1 and 7 still hold the left and right button items with the same display names, and that slot 4 holds the center item.